The Christmas bonus level has several timing and card-selection bugs. Sometimes the failure screen appears even though the player has already found every target card, or while the next round is animating in. Starting a timer can leave an earlier one running, so two timers count down together. A stopped timer still does one more tick after it is told to stop. The non-target cards also never show the last image in the options list. Rounds should end only when time truly runs out, and every non-target image should be able to appear.

When a timer is started, the code makes a new Timer and assigns it to `timer` without cancelling whatever timer was there before. If a round starts while an older timer is still alive, both keep ticking and both can queue a failure. I cancel any existing timer before making the new one. Inside the TimerTask, the `roundEnded || isStopped` check calls `this.cancel()` but then falls through, so `elapsedTicks` still goes up and the progress bar still moves once more. Cancelling a TimerTask stops later runs, not the run already in progress, so the check needs an early return.

The UI-thread callback only checks `!roundEnded` before calling `showFailure()`. A tap that has finished the selection but has not yet set `roundEnded`, or a round that is `animating`, still gets the failure screen. I extend that guard to also bail when `animating` is true or when `selectedViews.size() >= targetCount`. When the failure does go through, I set `timeUp = true`, and I reset it to false when the next round begins alongside `animating` and `inputEnabled`. The tap handling probably needs to read `timeUp`; I still need to check that it does.

For the non-target images, `random.nextInt(imageResOptions.size() - 1)` can never return the last index, so one option never appears. Using `size()` fixes that. Tests should cover these cases: a timeout racing with the final correct tap shows no failure, restarting the timer leaves one active timer, and all non-target images can appear.